Adapters and fragments across the app look up localized strings and dimensions through numbered helper variants on ResourceUtils, such as getString3 and getDimension2. These names are unclear and inconsistent. All callers should use one plainly named accessor for each resource kind, so that the code reads uniformly and is easier to maintain.

In FacultyExperienceAdapter3, the period text is built from experienceCount.get(0) and get(1), joined with the year and month strings from ResourceUtils.getString3. The card header also sets experience_count through getString3. Nothing tells a reader why the suffix 3 exists, and other screens use getDimension2 in the same way. I am switching these calls to the plain ResourceUtils.getString, which keeps every resource id and the text concatenation as they are. This is a rename at the call sites only, not a change in behaviour.

The same replacement has to happen in TeachingExperienceAdapter, LpsSearchAdapter, ApprovalsAdapter, StudentLpSubmissionFragment and elsewhere. In LpsSearchAdapter, the message strings passed to checkExpressionValueIsNotNull also name getString3, so they need updating to match. Some places compare against localized text, such as the pending check in ApprovalsAdapter and the evaluation check in StudentLpSubmissionFragment. Those only stay correct if getString returns exactly what getString3 did, so I still need to look at ResourceUtils to confirm this before removing the old variants. A test should check that the rendered period text, for example "N year M month", is the same as before.